When the classpath handed to the AAR tool includes an unpackaged class directory, such as a reactor module's output folder in a multi-module build, its classes are ignored, so they are missing from the set of known jar classes. Classes from directory entries should be recognized the same way as classes inside jars.

Today the loop over `paths(cp)` skips any entry that does not end in ".jar" or is not a regular file. For each jar it opens a `ZipFile` and adds every entry name ending in ".class" to `jarClasses`. In a reactor build, a sibling module often appears on the classpath as its classes directory because it is not packaged yet. That entry is silently skipped, so its classes never land in `jarClasses`, and whatever uses that set later probably handles them wrongly.

The fix is to check `Files.isDirectory` before the jar check. If the entry is a directory, I walk it and add the path of each ".class" file relative to the directory root, then `continue`. The names must match zip entry names, which use forward slashes. `relativize(...).toString()` uses the platform separator, so on Windows the names would probably differ; that needs a look. The `Stream` from `Files.walk` has to be closed, so it goes in a try-with-resources block. A test should put a classes directory with a nested package on the classpath and check that its entries show up in the same form as entries read from a jar.